The project is moving off the old Android support libraries onto AndroidX. The doctor profile screen's binding class still refers to the support-library ViewPager, Toolbar and CardView. Once the layouts and dependencies switch to the AndroidX widgets, those references no longer match: the casts fail at runtime or the build breaks. The binding class needs to use the AndroidX equivalents so the doctor profile screen keeps inflating and exposing its cards, toolbar and pager exactly as it does now. Field names, binding slot indices and behaviour must stay the same.

ActivityDoctorProfileBinding is a binding class for the doctor profile activity. It imports ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. It declares ten public CardView fields by their fully qualified support-library name: cardAwards, cardClinics, cardEducation, cardExpertise, cardFee, cardLanguages, cardReviews, cardSpecializations, cardVideo and bottomCtas. In the constructor, mapBindings produces an Object array of length 55, and each card field is cast from a fixed index, for example cardFee from 12, cardClinics from 14, cardVideo from 24 and bottomCtas from 44.

The rest of the app is being migrated together. AskQuery is to import androidx.appcompat, androidx.recyclerview, androidx.drawerlayout and androidx.core, and to extend AppCompatActivity rather than the deprecated ActionBarActivity. If the layouts inflate androidx.cardview.widget.CardView while this class casts to android.support.v7.widget.CardView, every cast throws a ClassCastException. If the support artifacts are dropped from the dependencies, the class simply stops compiling. Either way this file has to name the same widget classes the layouts inflate.

The change is mechanical. The ViewPager import becomes androidx.viewpager.widget.ViewPager, Toolbar becomes androidx.appcompat.widget.Toolbar, and every card field and its cast uses androidx.cardview.widget.CardView. I'm keeping the fully qualified form for the cards instead of adding an import. That keeps the edit a one-to-one rename, and it may avoid clashing with another CardView name somewhere in the file, though that is unclear. I'm not touching the slot indices, the array length of 55, sViewsWithIds or the Doctor variable. The comment above mapBindings warns that any new view with an id needs a new slot and a larger count. None is added here, so the count stays.

The android.databinding imports stay as they are, including ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Moving data binding itself to androidx.databinding is a separate step. It depends on how the project's build and tooling handle data binding under AndroidX, and that still needs a look. It's worth checking whether a mixed state compiles cleanly, and whether the project relies on a Jetifier-style setting that might rewrite these references anyway.

Other things to check: whether the doctor profile layout XML uses the androidx tags for CardView, ViewPager and Toolbar, and whether any code that reads these binding fields stores them in variables typed to the support-library classes. Those would need the same rename. The ViewPager and Toolbar fields probably live in parts of this class I'm not editing, and they pick up the new imports automatically. The activity hosting this binding also needs its own imports migrated, as AskQuery's are.

For testing, the useful check is an instrumentation test that launches the doctor profile activity and inflates this binding. It should confirm that each card field, including bottomCtas, is non-null and is an instance of androidx.cardview.widget.CardView. It should do the same for the toolbar and pager against their AndroidX types. It should also confirm that the cards still resolve to the right views for their slot indices, for example cardFee at slot 12 and cardReviews at slot 19, so the rename hasn't shifted any mapping. A clean build with the support artifacts removed would confirm nothing in this file still depends on them.